The base fragment and helper APIs that our screens build on use names that say nothing about what they do. Two overloads of `values` handle inflating and setting up the view, `read` handles teardown, and an oddly named getter returns the host activity. Because of this, screens like the sad-feedback fragment are hard to read, and overriding the wrong hook is easy. We want these lifecycle hooks, accessors and adapter callbacks to have names that describe their role. Every fragment and adapter should use them, and runtime behaviour should stay exactly the same.

Right now `FeedbackSadFragment` overrides two methods that are both called `values`. One takes an inflater, container and bundle and inflates `fragment_feedback_sad`. The other takes the inflated view and a bundle, calls super, reads screen width and height from `AppPreferences`, sets up the category list and adapter, and wires the click listeners. Teardown lives in an override called `read`, which calls super and then `clearClickListeners`. Everywhere the fragment needs its activity, it calls `MediaBrowserCompat$MediaItem$1()`. That covers building preferences, the `CategoryAdapter`, casting to `MainActivity` for `setupListView`, `replaceFragment` and `submitFeedback`, and passing the activity into the reflective helper calls. Resources come from `addOnContextAvailableListener()`, and the divider drawable comes from `ContextCompat.values`.

None of these names matches what the member does. The two `values` overloads differ only by their parameters, so a reader has to work out from the signature which one is creation and which is post-creation setup. A subclass could easily override the wrong one. Calling teardown `read` hides the fact that listeners are cleared there. The accessor name hides that it returns a `ViewModelHostActivity`. The fix is to give the base class and helpers descriptive names: `createContentView`, `onContentViewCreated`, `onContentViewDestroyed`, `getViewModelHost` and `requireResources`. The helper calls become `ContextCompat.getDrawable` and `ContextCompat.getColor`. I'm only renaming. The method bodies, the order of calls and the reflective helper blocks stay as they are.

I could have added well-named wrappers that delegate to the old methods and left the old names in place. That would mean two names for every hook. It would also keep the trap of overriding `values` and having it silently stop matching once the base class moves on. A straight rename with `@Override` on every subclass is better. Any subclass I miss fails to compile instead of quietly dropping its setup or teardown, and that is exactly the check I want from the compiler.

The same convention needs to reach everything that depends on these bases. `FeedbackFragment` extends `HostedFragment`, and its hooks and activity accessor get the same new names. The list adapters built on the shared adapter base, such as `CreditCardAdapter`, `GroupListAdapter` and the inner adapter in `FeedbackFragment`, currently use `invokeSuspend`, `valueOf` and `create`. Those become `createItemHolder`, `bindItemHolder`, `getItemTotal`, `getViewTypeAt` and `getStableIdAt`. The holder's position getter becomes `getCurrentPosition`, the adapter refresh becomes `notifyItemsChanged`, and the list decoration hook becomes `addListDecoration`. Other fragments and adapters in the project probably use the old names as well, so I need to sweep every subclass of these bases.

There are a few edge cases. The super calls must point at the renamed base methods, or a subclass could end up calling itself. `onContentViewDestroyed` has to keep calling super before `clearClickListeners`, so the order stays the same. The reflective lookups inside the fragment use encoded class and method keys and have nothing to do with these Java-level names. I'll leave them alone and only change how the activity argument is obtained. I'll also check that `getViewModelHost` returns the same activity the old accessor did, so the `MainActivity` casts still hold.

For tests, I want to pin down the lifecycle contract. When the fragment is created, `createContentView` should inflate the sad-feedback layout. `onContentViewCreated` should fill the category list from the string array and attach the adapter and divider. `onContentViewDestroyed` should clear the click listeners. A check on the submit flow should confirm that an empty category still shows its prompt, and that with a category and feedback text filled in, `submitFeedback` is called with 0. The adapter tests should confirm that the item count and binding behave the same under the new callback names.